The SpecialTab constructor does its own dp-to-pixel arithmetic with a local density multiply to size the icon and set the padding. That repeats conversion logic the app already has in one shared place. The tab should use the common conversion so that sizing stays consistent and there is less duplicated math to maintain.

Right now the SpecialTab constructor reads the display density from getResources().getDisplayMetrics(). It computes the 24dp icon size and the 4dp vertical padding as (int)(value * density + 0.5f). That works, but it is a hand-rolled copy of a conversion that app.core.common.util.DensityUtils already offers as dp2px. Keeping private versions of it scattered around lets rounding or behaviour drift apart. The same kind of cleanup is going on elsewhere: TestBase drops its own read helper in favour of ApiServer.readAll.

So I'm importing DensityUtils, calling dp2px(24) and dp2px(4), and removing the local density variable. I still need to check that dp2px rounds the same way (adding 0.5 before truncating), or icons could shift by a pixel. I also need to check which metrics it reads, because it takes no Context and so probably uses system-wide or application resources rather than this view's. A test should pin down that the icon's layout params and the top and bottom padding match the old values at a few densities.